The dynamic list adapter keeps a per-column cache of image grid adapters held through soft references, along with a helper that fills it, but the list's rows do not rely on it. This dead code is misleading: anyone reading it would expect grid rows to reuse cached adapters. The unused cache, its helper and its import should be dropped, and the list should behave exactly as it does today.

SMDynamicListAdapter declares gridAdapterCache, a HashMap from an Integer column id to a SoftReference of ImageGridAdapter. getGridAdapter looks up that entry and builds a new ImageGridAdapter from the given picUrls only when the entry is missing or has been cleared. Nothing else in this adapter appears to call getGridAdapter, so the map is never filled. The design is also wrong for its purpose. The key is a column id rather than a row, so two rows in the same column would share one adapter and the second row would show the first row's pictures, because picUrls is ignored once an adapter is cached. The comment on viewTypeGrid that mentions this cache is stale for the same reason.

I could repair the cache by keying it per item and checking the URLs, but grid adapters are cheap to build and the list view already recycles its rows. A soft-reference cache would add memory churn without a clear gain, so removing it is simpler than fixing it. I will delete the field, the method and the java.lang.ref.SoftReference import, and trim the comment so it only names the grid view type. Before I do, I still need to search the project for any caller of getGridAdapter, including subclasses or reflection. A quick check should confirm that grid rows still show their own images after scrolling and that the normal and image view types are unaffected.